The share link built in the vitality list drops profile values straight into its query string. If a nickname, avatar URL or invite code holds spaces, ampersands, non-ASCII characters or "=", the link breaks or the receiving page reads the wrong fields. Missing values also show up as the literal "null". Each parameter should reach the share page intact.

Today the share handler builds the URL by string interpolation of info.skuId, userInfo.inviteCode, nickName, avatar and id, with no escaping. An avatar is itself a URL, so it probably carries "?", "&" or "/" characters. Nicknames can be Chinese or contain emoji or spaces. Any of these corrupts the query string, and a null field turns into the text "null". The nearby comment says a missing skuId should become an empty string, but plain interpolation does not give that.

I'll add one small helper that takes Any?, returns an empty string for null, and otherwise runs Uri.encode on toString(). Any? covers both the id and the string fields. Uri.encode is already available on Android. I prefer it to building the whole link with Uri.Builder because that keeps the existing URL shape and is a smaller change, and to URLEncoder because that turns spaces into "+". The one interpolation line and the import are the only other edits. A test should check that a nickname with "&" and spaces, and an avatar URL holding its own query, come back unchanged on the share page, and that null fields become empty values.